The battery status notification has two problems. Its countdown of hours and minutes remaining never visibly moves: the timer ticks, but the notification on screen keeps showing the time from when it was last posted. Both the battery status and the quick-options notifications also keep one content view for their whole life, so every refresh makes it bigger and the data re-sent to the system keeps growing. The countdown should update on screen every minute, and a refreshed notification should stay the same size however often it is refreshed.

Right now `showNotificationBatteryInformation` and `showNotificationOptions` each create their `RemoteViews` only once, when the field is null, and reuse it after that. A `RemoteViews` does not overwrite values. Every `setTextViewText` or similar call adds one more recorded action, and the whole list is replayed and parcelled each time the notification is posted. So each battery change, ringer-mode toggle or other refresh makes the views larger, with no upper bound. The countdown callback `onTick` has a separate fault. It writes `tvHours` and `tvMinutes` into the cached `remoteViews` but never posts the notification again, so the user sees nothing change. Those actions just pile up until some other event causes a re-post.

I want to build fresh `RemoteViews` every time either notification is shown, and make `onTick` re-post the notification instead of changing views behind the system's back. A fresh object holds only the actions from the current post, so its size stays constant. Because the views are rebuilt each time, the countdown values can't live inside them anymore. I'll keep the latest hours and minutes in two fields, `hoursRemaining` and `minutesRemaining`, and write them into `tvHours`/`tvMinutes` on every build. That way `onTick` only has to store the values and call `showNotificationBatteryInformation` again. I'm keeping the `remoteViews != null` check in `onTick` so a tick that arrives before anything was shown doesn't post a notification.

Re-posting from the tick should not restart the countdown. The timer logic only runs when `timeRemaining` differs from `batteryInformation.getTimeRemaining()`, and that probably hasn't changed between ticks, but I still need to confirm it. The new fields start at zero. I also need to check that the first post still shows the right time, presumably because the timer-start path fills the fields in, rather than briefly showing 00:00. If the user turns the notification off, the re-post goes through the method's existing early return and dismisses it rather than bringing it back.

The tests should check three things. After about a minute and a half, a new notification object is posted with the countdown one minute lower. Its parcelled content view is the same size as before. For the options notification, going through all the ringer modes and back to the starting one gives a content view whose parcelled size equals the original.